The bulk-purchase (集采) test only checks that the activity list loads the server's one activity and that tapping it starts the detail screen. Nothing covers the rest of the journey a buyer takes: opening the purchase sheet, entering a quantity, going to checkout, choosing a payment method, submitting, seeing the success screen and finding the order among their bulk orders. Regressions anywhere past the list go unnoticed. The test should walk the whole path against the test server and confirm the placed order appears with the right status and quantity.

Right now the single test logs in as u1, builds JiCaiMainListActivity, waits until the adapter holds one item, checks its name is "沥青 70号" and the title reads "集采", lays out the RecyclerView and clicks the first row. It then only inspects the started intent: the component must be JiCaiGoodDetailsActivity and the "id" extra must be "601". The detail activity is never built, so nothing after the list gets exercised.

The need is coverage of the full bulk-purchase flow, and with it the quantity handling on the purchase sheet. I want one test that goes from the list to "my bulk orders" and ends on server-side truth: the new order listed with status "待核实" and goods number "20". To keep each step short I'll add small helpers. One takes the next started activity from a screen, asserts its class and builds it with that same intent via Robolectric, so extras such as the id are passed along for real rather than checked by hand. Another taps a view, calling CommonUtils.setClickEnable() first, probably because the app throttles repeated clicks, and then idles. A third casts the sheet's viewBinding to its generated binding type, GoodsSpecBinding3; the name is unclear but it is the type that holds addBuyCount and tvSubmit.

Instead of asserting the intent's "601" extra, I'll wait until the detail screen shows "沥青 70号" in tvGoodsName. That proves the id reached the detail screen and the server answered for that activity, which is more than the extra check said. Tapping tvGoodsBuy should open JiCaiGoodsBottomDialogFragment under the tag "dialog"; I'll read it from the detail's fragment manager. I'm putting the list-to-sheet steps in a private helper because further tests about quantity rules will likely start from the same sheet.

Quantity is the fiddly part. I set "20" in the counter's edit text and tap submit once, then assert addBuyCount.getCount() is 20.0. Probably the first submit commits the typed text into the counter before anything is sent; the assertion pins that the typed value is taken as-is. A second submit should then move on, so I wait for a started activity rather than assume it happened synchronously. On JiCaiBuyNowActivity I wait for checkoutBean, check the receiver name "张三", tap the second child of llPaymentMethod, and submit. JiCaiOrderDownSuccessActivity should show "订单已提交，等待核实"; its tvMyOrder leads to MyJiCaiActivity, whose first fragment is the "all" tab.

For this to compile and run, several members the test reads need to be reachable from the test package: the detail activity's binding through a static getBinding, the sheet's viewBinding, the checkout's checkoutBean and viewBinding, the success screen's successBinding, MyJiCaiActivity.fragments and MyJiCaiChildFragment.adapter. Those are changes in the app classes that still need doing. The test server also has to serve the detail, checkout, order placement and my-orders responses, including the address with "张三" and an order status name of "待核实"; I'll check ServerRule handles those endpoints and that a placed order becomes visible to the same user.

Edge cases: the my-orders fragment may create its adapter lazily, so the wait guards against a null adapter before reading its data. Every network-driven step uses ServerRule.idleUntil on an observable condition rather than a fixed idle, so ordering between the UI and the server doesn't make the test flaky. The payment-method choice relies on the second child being a selectable method; if the layout adds a header that index would break, which is worth keeping in mind. The test should pin the list title, the detail name, the quantity of 20 carried through to the order, the checkout receiver, the success message, and the final order's status and quantity.